Switching between level themes sometimes throws away the theme that is in use and keeps an unused one. Taps on the board before a level is loaded can crash. The end-of-level menu can also offer more buttons than it actually shows. All three should behave correctly.

In the level-loading switch, each theme case has an else branch that clears the other cached layout holders. In the case that assigns `themeC = new BlockLayoutsB()`, the else branch nulls themeB, themeC and themeD. That drops themeC, which this same case fills, and leaves themeA alive. In the case that loads `BlockLayoutsA`, the else branch nulls themeA, themeB and themeD and keeps themeC. I expect each branch should clear exactly the three holders it does not use. So I swap the wrong field in each branch, rather than reworking the caching.

Separately, when the menu sets `selectedButton = 0` in its fallback branch, `buttonCount` is never set. It probably keeps a stale larger value from an earlier state, so I set it to 1 there. `selectCell` indexes `grid[row][col]` after checking only the bounds against rows and columns. If grid is null, for example before a level is loaded, that indexing throws, so I add a null check to the existing guard and return false. Tests should cover theme switching in both directions, selectCell with a null grid, and the button count on the fallback menu.